When the exit dialog is opened from code that only has a Context, the exit button does nothing useful. It acts on whatever Activity an earlier call left behind, or on nothing at all. The Context overload should behave like the Activity overload and make the exit button work for the context it was shown with.

ExitDialog keeps a field typed as Activity, and only the Activity overload of show assigns it. The show(Context, String) overload builds the BaseDialog from the passed context but never stores it, as its doc comment admits. The exit button's listener then reads whatever Activity an earlier call left in the field, or null. To fix this I widen the field to Context and assign it in the Context overload as well, so both paths agree. Casting the Context down to Activity is the obvious alternative, but it fails for a Context that is not an Activity.

Widening the field means dialogButtonClickListener can no longer rely on Activity-only methods. It probably calls something like finish, so it needs a check for Activity there, and any other users of the field need a look too. A test should show a dialog through the Context overload on a fresh instance and confirm the exit button acts on that context rather than a stale or null one.